ErrorHandler2 and its lookup key are tied to a project-specific HandlerContext abstraction. That means the handler cannot be installed in or looked up from a standard Kotlin coroutine context. We want it to act as an ordinary coroutine context element so coroutine-based code can carry and find it directly.

Right now ErrorHandler2 extends HandlerContext.Element, and its nested Creator implements HandlerContext.Key<ErrorHandler2>, with a static Creator.instance used as the key. The handler can only take part in that custom context type. Kotlin coroutine machinery expects a kotlin.coroutines.CoroutineContext.Element with a CoroutineContext.Key. I could write an adapter that wraps the handler into a coroutine element. A cleaner fix is to have the interface extend CoroutineContext.Element directly and make Creator implement CoroutineContext.Key<ErrorHandler2>. That keeps the single key instance and keeps handleError's signature as it is.

CoroutineContext.Element declares getKey plus default fold, get and minusKey. Any Java implementors probably now need getKey returning Creator.instance, and they may need the other methods explicitly, depending on how Kotlin interface defaults are compiled. Call sites that used HandlerContext to get or add the handler need a look, and so does the Javadoc mentioning HandlerContext. A test should put an implementation into a coroutine context and confirm that a lookup by Creator.instance returns the same handler.